The book-park publish share poster still loads its five book covers through the old cover-loading call, which the share module is moving away from in favour of the current image API. Please move these five slots to the current cover-loading call without changing what the poster looks like: covers keep square corners, use the book-corner placeholder while loading and after a failure, and still behave the same when fewer than five URLs arrive or the URL list is missing. This keeps the poster building once the old loader is gone.

Right now each of the five book slots, from the first book view through the fifth, calls loadCover with the URL at indexes 0 to 4 of imageUrls. Each call passes roundedCorners = 0 and uses R.mipmap.lib_framework_pld_book_corner for both placeholder and error. Every call sits in its own try/catch. When the list has no more entries than the index, get() throws, and the catch loads a null cover with only roundedCorners = 0, so there is no placeholder and no error image. When imageUrls is null, the safe call skips get(), and null goes through the main call with the placeholders. The comment above the block describes this, and I want it to stay true.

The reason for the change is the wider migration. The other share views are dropping old loader helpers such as imageloader2.loadCover and image.loadCoverImage and switching to the app.image2 functions and the current widget methods. If this view keeps calling loadCover, it stays tied to a helper that is going away. The cover views here are probably a custom cover widget, and its own call for this is updateCover. That call takes the URL first, then a corner type, then loadingIv and loadingFailedIv for the placeholder and failure images.

I could use loadRoundedBitmap the way ShareCalendarOneView and ShareBookCommentDetailView now do. That suits views that decide scaleType from the bitmap's aspect ratio in a callback. This poster doesn't do that. It only needs a URL, square corners and one drawable for both states, so a callback would just add code and duplicate placeholder handling. A straight swap to updateCover keeps each call the same size. It also keeps a one-to-one mapping: roundedCorners = 0 becomes type = 0, placeholder becomes loadingIv, and error becomes loadingFailedIv. I still need to check that type = 0 really means no rounding for this widget, and not some other preset. Keeping the visual result the same depends on that.

The edge cases stay the same as long as the catch branches keep their shape. Each catch should call updateCover(null, type = 0) and leave out the loading images, so short lists still show empty slots and not the book-corner placeholder. Each slot keeps its own try, so a short list only affects the missing trailing slots and the earlier covers still load. I also need to check how updateCover handles a null URL. A null list goes through the main call with a null URL, and before it showed the placeholders. If updateCover treats null differently, for example by skipping the load and leaving an old image, the poster would change. That needs a look in the widget.

Outside these calls, the old loadCover import at the top of this file probably has to go once nothing uses it. Whether updateCover needs an import depends on whether it is a member of the view or an extension, and I'll check which. The QR code bottom view after these blocks doesn't change.

A test should build the poster with imageUrls of five, three and zero entries, and with null. With five, every slot asks for its URL with square corners and the book-corner drawable for both states. With three, the fourth and fifth slots get a null cover with no loading images. With null, all five get a null URL but still carry the book-corner drawables. A check that the bitmap callback still fires once rendering finishes would catch any change in load timing.